Image-load listeners such as FaceImageCallback are written against a local ImageLoadListener2 interface and an ImageLoadOptions type. They should instead implement the listener interface of com.tencent.component.media.image.ImageLoader directly. That way they can be passed to that loader, and the code uses one callback contract instead of a parallel copy.

FaceImageCallback implements ImageLoadListener2 today. Its four callbacks take ImageLoadOptions. onImageLoaded puts the drawable straight into itemHolder.faceImageView, and the canceled, progress and failed callbacks do nothing. The problem is the type, not the behaviour. The real loader is ImageLoader, and its callbacks are ImageLoader.ImageLoadListener with ImageLoader.Options. I could write an adapter class that bridges the two interfaces, but that keeps the duplicate contract alive. Implementing ImageLoader.ImageLoadListener directly and changing the parameter types to ImageLoader.Options is simpler. The method bodies stay as they are. Note that a null drawable is still passed to setImageDrawable without a check.

This has to change in every implementer together, or some of them will stop compiling against whatever still expects the old interface. That means ImageListenerAdapter, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener, BackgroundImageLoadListener and FeedSinglePicCanvasArea$3. Call sites that construct these listeners and hand them to the loader probably need a look as well. A useful test would check that a loaded drawable still ends up in faceImageView, and that the other three callbacks leave the view untouched.